The screen-scaling helper is named `F`, and its methods are `w_f` and `h_f`. These names say nothing about what they do. Every drawing class uses them, including StarDraw, HomePageAnimation, DrawMtx, SelectMode and the test `Game` helper, so code that positions sprites is hard to read. We want descriptive names throughout, with no change to where anything is drawn or how anything behaves.

StarDraw holds a private `F scaler` and calls `scaler.w_f(5)` and `scaler.w_f(10)` to place the three empty star slots and the filled stars centred at the top. The Javadoc also refers to `w_f(5)` when it explains the first x of screenW/2 - 75 and the step of 50. `F`, `w_f` and `h_f` are opaque names. The class scales design-space values to the screen by width or by height, so I'll rename it to `ScreenScaler`, with `scaleWidth` and `scaleHeight`. This is a pure rename. The arithmetic, call sites and argument values all stay exactly as they are. I prefer this to wrapping the old names, because leaving both names in place would keep the confusion alive.

Every user has to move together or the build breaks. That covers StarDraw, HomePageAnimation, SelectMode, the `Game` test helper and DrawMtx, where the field is also called `f` and is worth renaming to `scaler`. The class file itself changes too. Other callers probably exist in files I haven't gone through yet, so I'll search the whole project for `w_f`, `h_f` and `new F(`. Comments that quote the old names need updating, such as the StarDraw Javadoc and the DrawMtx speed-ratio note. No behaviour changes, so the existing tests, including `chooseMode` tapping at scaled positions, should pass unchanged. Compiling cleanly is the main check.